The tab-title and fragment-creation code in the search screen's pager is harder to read than it should be. The local that holds a filter category is named `ad`, which suggests an advertisement rather than a category type. The fragment factory also keeps a throwaway local. Please tidy both for readability, with no change in behaviour.

In the tab-title callback, the element pulled from the list at `pos` is stored in a local named `ad`. It is then compared against `AdConfig2.STATIC` and `AdConfig2.DYNAMIC` to pick the tab text. The list is really a set of filter types, and the nearby fragment code already calls the same list `categories`. So `ad` misleads anyone reading it. I'll rename it to `type`. The bounds check (pos >= 0 && pos < count), the null check and the two-way comparison stay exactly as they are. If an item matches neither constant, the tab is still left untouched.

In the fragment getter, the result of `lhcuu9.newInstance(categories.get(pos))` goes into a local `f` that is used only once, for `fragments.put(pos, f)`. Inlining the call into the put drops that local without changing anything. The `categories.size() > pos` guard stays, and the getter still returns `fragments.get(pos)`, which can be null when the guard fails. Both edits are pure refactors, so I don't need a new test. Existing behaviour, meaning tab text per type and fragment caching per position, should still pass unchanged.